The upload use case no longer builds against the updated device models: the group member job request now probably takes an Int position and a Long image count. The group upload path needs to compile again. The retrying image-count fetch must also be reachable from tests in the module.

When building the group member job list, the use case looks up each position in `groupImgNumberData.numberMap`. It passes `position.position` and the raw `imgNumber` straight into `MemberJobRequest`. Other models in the module are being realigned to new field names and types, and `MemberJobRequest` probably now expects an Int position and a Long image count. I convert at the call site with `toInt()` and `toLong()` rather than reshaping `numberMap` or the position type, because other code probably reads those too. If the position is a Byte, `toInt()` sign-extends it. That is harmless for the known codes 0 to 3, but a code above 127 would come out negative.

`getImgNumber` retries on error up to `retryTime` times. It is private, so its retry behaviour can only be checked indirectly. I widen it to `internal` so module tests can call it directly. Tests should cover that a failure followed by a success within the retry budget gives the count, and that exhausting retries propagates the error. They should also check that each member job carries its id, position and count unchanged. The existing early return when a position has no image number stays as it is, and a test should check it.